The nickname edit dialog's data binding does not behave like a normal generated binding. It cannot build itself from a root view: the mapper has to map the views, cast them, clear their tags and kick off the first pass for it, and other layout bindings are built the same way. Its view fields are named cancelView, confirmView and titleView, which do not follow the layout's view ids. Its field-change and variable hooks also do not match the ViewDataBinding contract. The binding should construct itself from a component and root view, follow those conventions, and behave the same at runtime.

Today NicknameEditDialogBinding only has a primary constructor that takes the already-resolved views: the edit text, cancel, confirm and a nullable third text view. Whoever inflates it has to call ViewDataBinding.mapBindings, pick the right slots, cast them, create the NicknameTextListener, set mDirtyFlags, clear tags, tag the root and call invalidateAll. The mapper carries that sequence for several layouts, including CommemorateDetailBinding and ResourceIconBinding. Every copy is a chance to get a slot index or a tag wrong. The abstract base NicknameEditBinding exposes cancelView, confirmView, titleView and a public callback field. onFieldChange takes a non-null obj, and there is no setVariable override.

I want the binding to own its construction. I'll add a public constructor taking (DataBindingComponent, View) that calls mapBindings with 6 slots and sViewsWithIds. It delegates to a private constructor that receives the bindings array and unpacks it: slot 2 is the edit text, 3 is cancel, 1 is confirm, 5 is the third text view, and slot 0 is the ConstraintLayout root. The casts depend on how the layout assigns those slots, so I need to check them against sViewsWithIds and the layout rather than guess. The alternative of keeping a builder in the mapper is exactly what I'm moving away from. Putting it in the class keeps the slot knowledge beside the fields that use it. The mapper case then becomes a single constructor call, and its NicknameTextListener import and the widget imports can go.

Ordering inside the private constructor matters. nicknameTextListener has to be assigned before invalidateAll schedules the first pass, because executeBindings reads it when bit 4 is set to attach the text watchers. mDirtyFlags is set to -1 so every branch runs. Only the root, nicknameEdit and tvConfirm have their tags cleared, since those carry binding expressions. Cancel and the third view are id-only lookups. setRootTag(root) attaches the binding to the root.

I'm renaming the fields in the base class to tvCancel, tvConfirm and tvRandom, matching the layout's view ids, and the backing field to mCallback with a getCallback getter. That means executeBindings must read this.tvConfirm for getColorFromResource, isEnabled and setTextColor. setCallback writes mCallback, and NicknameTextListener.onChange reads binding.mCallback. Any dialog code that touches confirmView, cancelView, titleView or callback directly will break and needs updating. The third view stays nullable in the Kotlin signature, so callers must keep handling null.

For the ViewDataBinding contract, setVariable returns false because BR declares no variable ids and variables go through typed setters. onFieldChange and onChangeCallbackNickname take Any? so the override matches. Only change id 0 on field 0 still marks the nickname dirty. sViewsWithIds gets @JvmField so it is exposed as a plain static field wherever Java reads it.

A test should inflate the layout through the mapper and confirm it gets a NicknameEditDialogBinding whose fields are the expected views. nicknameTextListener should be non-null before the first executeBindings. With no callback, the first pass should leave the confirm view disabled with the service_color_9a9cab colour. After setting a view model whose nickname makes enableState true, the confirm view should be enabled with service_color_eb4049. Typing into the edit text should write back through the listener to the LiveData. setVariable should return false, and onFieldChange with a null obj should not throw.